The endpoint URLs in the account service for login, SMS code, registration and password reset each end with a pointless concatenation of an empty string. It does nothing but clutters the code and makes readers wonder whether a suffix or parameter was meant to go there. Clean these up so each URL reads as the plain literal it is, with no change in behaviour.

In the login, smscode, user add and resetpwd methods, the URL is built as a string literal followed by + "". Concatenating an empty string yields the same value, so the request goes to exactly the literal address. The URL is logged under "star_life" and passed to AsyncHttpServiceHelper.post with the params. The empty suffix is probably a leftover placeholder, perhaps where a base URL or query string was once meant to be joined. It is misleading because it suggests a dynamic part that does not exist.

I am going to drop the + "" and leave each literal as it is. Behaviour does not change. The strings are identical, the log output stays the same, and the request parameters and handlers are untouched. I could pull the shared host prefix into a constant, since all four URLs start with the same base. But that is a wider refactor, and it risks an accidental typo in the path segments, so I am keeping this to the cosmetic fix. Other services in the project may use the same pattern and are probably worth a look, but that is separate work. No test should notice a difference. At most, a check that each method still posts to the same URL string would pin that down.